The analytics helper in `com.ad.config` is called `Analytics2`, which says nothing about what it does. It should have a descriptive name, and every caller should use that name so event tracking still compiles and behaves the same.

Today `AutoCleanCard` logs its click through `Analytics2.sendEvent(app, "fun", "click", ...)`. It uses `card_%s_smart_clean_first` when the entry is `HOME_TRASH_COMPLETED` and the app is on first launch, and `card_%s_smart_clean` otherwise. Many other classes call the same helper: the cards, the pages, `FunctionChecker`, `RateTracker`, `AppOuterAdLimiter` and a few activities. The helper's name is the only problem; the events themselves are fine. So I am renaming the class to `AnalyticsEvents` and updating every call site and every import of `com.ad.config.Analytics2`. I am not adding a wrapper or alias, because an alias would keep the old name around.

The category, action, label and `Locale.ENGLISH` formatting stay exactly as they are, so the reports see identical events. There are probably further callers that I still need to find with a full project search, so that none is left on the old name. A test should check that each click still sends the same label string. For example, the first-launch branch should still send `card_<sourceId>_smart_clean_first`.